The table filter's "after=" and "before=" parameters do not work with a plain date. Typing only a date in the locale's usual short form fails to parse, the error is logged, and the date bound is silently dropped. Users should be able to filter by a short, date-only value in their locale.

Right now both the "after=" and "before=" branches build a no-argument SimpleDateFormat. That constructor uses the locale's default pattern, which is a short date plus a short time, not just a date. So a value like a bare short date has no time part and throws ParseException. The catch logs it and leaves after or before null, and the filter quietly behaves as if no bound was given. The comment calls it the locale's default date pattern, which hides the problem.

I'll switch both branches to DateFormat.getDateInstance(DateFormat.SHORT). That keeps the locale behaviour but expects only the date part, which matches what the comment promises, and I'll reword the comment to say "short". I'd rather not hard-code a pattern like yyyy-MM-dd, because that would drop locale support. The SimpleDateFormat import goes and DateFormat comes in. The parsed value is midnight local time. Since parse(String) reads a leading prefix, trailing time text is probably ignored rather than rejected. The existing failure path, log and keep null, stays the same. Tests should check that a short-format date sets each bound to the expected day, and that garbage input still leaves the bound null.